InviteFragment takes its type through a constructor property. When the system destroys and recreates the fragment, for example after process death or a configuration change, that value is lost and the fragment falls back to the default of 1. The list then requests the wrong data. The type should survive recreation.

Right now InviteFragment stores type as a private val from its constructor, with a default of 1, and hands it to the presenter on every request. The FragmentManager rebuilds fragments through the no-argument constructor, and in Kotlin the default parameter is what lets that happen. So a recreated fragment always gets type 1, whatever value the caller first passed. Its arguments Bundle is one of the things the system restores. I'll keep the constructor parameter so existing call sites don't change. The init block writes type into arguments with bundleOf, and a getter reads it back with requireArguments().getInt("type").

There is a catch. On recreation the init block runs again with the default, which replaces the arguments. Probably the FragmentManager then sets the saved arguments after construction, which would make the getter correct. I need to confirm this in the fragment library the project uses. The other list fragments that take constructor values, such as RecordListFragment, StrategyFragment and ConsultationListFragment, get the same treatment. A test should pin down that after recreation the fragment still sends the type it was created with, not 1.